YouTube addresses in the video player get no usable player on this build. The embedded web-view player's settings are unclear, so it is hard to tell what it enables: autoplay without a tap, DOM storage, no zoom, a transparent, non-scrolling iOS view. Its platform hooks also no longer match the host and config types the rest of the player uses. When a host's address holds a YouTube id, a YouTube player should appear instead. Where no web view can be embedded, the link should open in the browser, with an in-place way to open it again.

Right now EmbeddedPlayer loads a proxy player page, reloads the navigator once on entering composition, and parses the page's last URL into a player event that goes to host.handleEvent before onEvent. Almost every call it makes is unclear, though: navigator.a(), state.d(), modifier.c(), and a run of a(true), b(false), c(true) on the web settings and their platform and iOS parts. It also reads host.lastCommand. Below the composable it declares expect functions applyCommand and DesktopYoutubeComposable, which take PlayerViewModel and app.platform.PlayerConfig. The counterpart in playerevent is becoming a plain function that takes BottomSheet and app.player.model.PlayerConfig, so these expect declarations would no longer match anything.

I am writing each setting by its real name: JavaScript and DOM storage on, autoplay without a user gesture, file access on, zoom off, the default video poster hidden, and safe browsing off. On iOS the view gets a transparent, non-opaque background with no bounce, no scrolling and no horizontal indicator. The navigator call becomes reload(), the URL comes from lastLoadedUrl, and the modifier uses fillMaxSize(). I am dropping the expect declarations instead of adding actuals in every target, because the YouTube path picks DesktopYoutubeComposable for every platform on this build. I still need to check that the command read resolves as getLastCommand() on the host's real type, and that any caller of applyCommand now finds the plain function.

Other files change too. videoPlayer sends any host whose address yields a YouTube id to YouTubePlayerComposable, and that path gets no menu, options-sheet or chapter callbacks. The desktop composable opens the link once per link value, and its button retries. openUri is wrapped in runCatching so a missing browser does not crash the player. Tests should pin down a few things. A YouTube address must take the new path and any other address must still go through renderForPlatform. The link must open only once on first show. The button must open it again. lastLoadedUrl can probably be null early on, so the parser should handle that.